The delegating handler that bridges HTTP callbacks into coroutine continuations is written against an in-house HTTP client: its call type, response type and response callback interface. The project is moving to OkHttp, so this handler has to work with OkHttp's calls and callback interface directly. Cancellation on failure and the handling of response and failure must behave as before. Without this, requests made through OkHttp cannot resume suspended callers.

Today DelegatingHandler implements both Function1 and the in-house ResponseCallback. One of the kinds handled in invoke treats `first` as an HttpCall and cancels it, swallowing any exception. onResponse takes only a Response and resumes the continuation held in `second`. onFailure takes an HttpCall and an IOException, and resumes with a failure only when the call's `canceled` field is false. None of these types is what OkHttp hands us, so the handler cannot be passed to OkHttp's enqueue.

I'll keep the class shape and the kind-based dispatch. I'll swap the imports to okhttp3.Call, okhttp3.Response and okhttp3.Callback, and implement Callback instead of ResponseCallback. OkHttp's onResponse also receives the Call, so the signature grows a parameter that goes unused. OkHttp exposes cancellation through isCanceled() and not through a field, so the check in onFailure becomes a method call. The cast in the cancel branch moves to okhttp3.Call. I could write a thin adapter from OkHttp's callback to the old interface, but that keeps dead types alive.

Callers that build this handler with an HttpCall in `first`, or enqueue it on the old client, probably need to move to OkHttp as well, and I still need to check them. The stale `http.ResponseCallback` comments on the overrides should be corrected. Tests should check three things. A successful response resumes the continuation with that Response. An IOException on a call that is not canceled resumes with a failure. A failure after cancel() does not resume at all.